The traffic screen has two problems. The link to the plans screen, which appears once the quota is fully used or the account is unpaid, is drawn as an empty button with no label, so users cannot tell what it does. The file also no longer builds against the current theme colours and gigabyte-formatting helper. I want the plans link to show its proper label, and the screen to compile with the same colours and gigabyte figures as before.

TrafficScreen shows a TextButton wired to onOpenPlans when usage.threshold() equals 100 or usage.paid is false. Its content lambda is empty, so the button is there but shows no text. The colours come from an import of Acorn in the theme package. Other screens now import AcornColors from that package under the alias Acorn. The byte amounts in TrafficAmount and in the package cards of ExtraTrafficSheet are formatted with bytes.trafficGb() as an extension call. The helper is probably declared as a plain function that takes the byte count, so that call does not resolve.

For the colours I will import AcornColors with the alias Acorn, as the settings, exclusions, account and onboarding files do. That way every Acorn.textSecondary and similar reference in this file stays as it is, and I don't have to rename each use. For the amounts I will call trafficGb(bytes) and trafficGb(item.bytes), and keep the traffic_gb and traffic_package string resources. For the button I will pass a shared content lambda as the content argument, so the button gets its label back. I still need to check that this lambda exists and renders the intended upgrade text.

The condition for showing the link stays the same: a quota at exactly 100 or an unpaid account. The unlimited case, which shows the infinity sign on every row, is not affected. A test should check three things. The plans button shows non-empty text and calls onOpenPlans. It appears only when the threshold is 100 or the account is unpaid. The gigabyte strings in the usage rows and package cards match what the formatting helper returns for the same byte counts.